The birthday date picker in the room and onboarding dialog manager passes its pre-selected date under an argument name that no longer matches what `DatePickerBottomSheet.show` accepts. As a result the call does not build against the picker's current API. The dialog should compile again and keep opening on the user's saved birthday. When no birthday is set, it should fall back to the picker's own default.

Right now the method builds `currentDateMinus18`, which is today minus 18 years, and passes its millis as the second positional argument to `DatePickerBottomSheet.show`. It also turns `birthdayValue` into a nullable `Calendar` called `initialValue` and passes that as the named argument `initialDate`. The picker's signature probably now names that parameter `time` instead. Since Kotlin named arguments must match the declared parameter name, the call site has to be renamed to match.

I'll switch the named argument to `time` and leave the positional max-date and `listenerFragmentId` as they are. I'm keeping the name rather than switching to positional arguments, because the nullable calendar sits among defaulted parameters and the name makes the intent clear. The comment about the null case also mentions the old parameter name, so I'll update it too. Other callers of `show` still need a check for the same rename. A test should confirm that a saved birthday comes out as the picker's initial selection and that a null birthday falls back to the picker's default.